The command-type constants on TextStyle are named after font styles (small, medium, bold, italic), even though they actually classify soft-key commands as back, cancel, OK, help, exit or item commands. This makes menu and layout logic misleading to read. The codes should have names that say what kind of command they mark, with behaviour left unchanged.

In Menu, when a command is added and no primary command is set yet, any command whose code is not styleItalic becomes the primary one. isBackType treats styleSmall, styleMedium and styleBold as back-style commands. Read against the numeric values, these are item, back, cancel and exit codes that happen to carry font-style names. That is why the checks look arbitrary. I am renaming the fields in TextStyle to backType, cancelType, okType, helpType, exitType and itemType. I keep the same integer values (2, 3, 4, 5, 7, 8), so the checks still compare against the same numbers and nothing changes at runtime.

I considered adding aliases next to the old names, but that would keep the confusing names alive. Instead I update every reference: Menu, RequestManager's soft-key placement, and the command interfaces (SelectionModel, EditCommands, SettingKeys, ColorKeys, SettingsCommands). I also need to check the other callers still using the old names. A test should confirm that isBackType and primary-command selection give the same results for each code as before.